The standalone editor's HTML MIME registration no longer builds against the updated NetBeans libraries. HtmlVersion has moved to a new package, and the CSL parser factory can no longer be built directly from a MIME type string. HTML editing in the standalone editor should compile and get its CSL parser again.

Right now the HTML registration imports HtmlVersion from org.netbeans.editor.ext.html.parser.api. Its instance list builds a GsfParserFactory straight from MIMETYPE, next to the shared layer instances and the braces matcher factory. The updated libraries break both. HtmlVersion now lives in org.netbeans.modules.html.editor.lib.api. GsfParserFactory is now made through a static create method that takes a registration FileObject, and it reads the MIME type from that file's folder.

I could build that FileObject inline, as the JavaScript registration does, because it also needs the same file for its indexer factory. HTML and CSS only need the parser factory, though. So I want a protected static gsfParserFactory(mime) in MimeRegistration. It creates Editors/<mime>/parser.instance in an in-memory filesystem and wraps the unlikely IOException in an IllegalStateException. HTML and CSS then just call that helper. A test should check that the parser factory for text/html really yields an HTML parser, and that each call gives a fresh factory bound to that MIME type.